The polygon options type in the common map shape package is named PolygonOptions2. That "2" suffix says nothing about what the type is, and it does not match the sibling type IPolygon. Callers who build a polygon through the factory and pass it to MapController.addPolygon end up writing this awkward name. The type should follow the I-prefixed interface convention used elsewhere in the shape package. Behaviour must not change: same setters, same chaining, same getters.

Today PolygonOptionsAdapter implements PolygonOptions2 and wraps an AMap PolygonOptions. Its setters (setPoints, setStrokeColor, setFillColor, setStrokeWidth) forward to the wrapped options only when it is non-null, and each returns the common type so calls can be chained. The common type has setters for points, stroke width, stroke color and fill color. It has getters for those plus z-index, with no z-index setter. The name is the only thing wrong here. It sits next to IPolygon in the same package but does not follow that pattern.

I will introduce IPolygonOptions with exactly the same methods and retarget everything to it. I could keep PolygonOptions2 as a deprecated alias extending the new interface. But the setters' return types would then have to change anyway for chaining, and the users are inside this SDK, so a clean rename is simpler. Each adapter setter's declared return type becomes IPolygonOptions while still returning this. The import switches, and the null-options guard stays as it is.

The same rename has to reach several other places. MapController.addPolygon takes the new type, and I am tidying the parameter name while I'm there. AMapMapAdapter.addPolygon reads fills, points, stroke and z-index from it. MapFactory.createPolygon returns it, MapDelegate's fully qualified local uses it, and the MapStandInTest import and variable change too. I still need to search the rest of the project for any leftover PolygonOptions2 reference before deleting the old interface. The existing test that creates a polygon through the factory, sets points and colors, and adds it should keep passing unchanged apart from the type name. That test does not pin down chaining, since it calls each setter as a separate statement.